Several view models decide whether a server response succeeded by comparing resultCode against a bare literal 1. This includes the welfare-type fetch in IndexViewModel. The success code should have one shared definition, so the meaning is clear at each call site and the checks cannot drift apart.

Right now IndexViewModel fetches the welfare type through repository.getWelfareType with the appId param. It treats the response as successful only when result.resultCode == 1, and the comment beside it repeats that. MainViewModel and SharePrizeViewModel do the same comparison against a literal 1. Nothing connects these copies, so a reader has to trust the comments to know what 1 means. If the server convention changes, someone has to track down every site by hand. The fix is to compare against BodyResult.SUCCESS_CODE from the basicmodule http package, since BodyResult is probably the response wrapper these results are built on. That gives one named place for the value and leaves the branching alone.

The risk is that behaviour changes without anyone noticing. SUCCESS_CODE must equal 1, which I still need to confirm in BodyResult. If it does, the skin/ad title filtering and the null-posting paths run exactly as they do now. IndexViewModel needs the import. MainViewModel and SharePrizeViewModel get the same replacement, and I should search for any other bare `resultCode == 1` checks. A test should pin SUCCESS_CODE to 1 and confirm that any other code still leads to the null outcome.